The login screen's view model still relies on an older preference manager API: a singleton instance and a lastLoginType() call. It should use the shared preference store, where the last login type sits under the same key the newer screens use. Otherwise the login screen could show a different last login type than the rest of the app.

Right now LoginActivityViewModel reads the last login type through sharePreferenceManager.lastLoginType(). Its Factory defaults to SharePreferenceManager.instance. The manager is becoming a Kotlin object backed by the app's shared preferences file. In that object the last login type is a property, logInUserType, stored under "last_login_type", and it has no instance accessor. So both references have to change, or this file stops compiling. I read logInUserType and pass the object itself as the Factory default. SendFcmTokenCase gets the same treatment.

The property returns "" when nothing is stored, never null. That keeps the existing isEmpty() branch meaningful: no saved type still leads to lastLoginType being null and the remote-config path running. I keep the constructor parameter rather than touching the object directly, so tests can still inject a manager. A test should pin down both cases. An empty stored value should give a null lastLoginType and take the IO path. A stored name should set only the last login type.